The day-gap calculation in TimeUtils gives wrong results when the two dates fall in different years. It assumes every year has 365 days, so ranges that cross a leap year come out a day off. Cross-year day differences need to be correct.

When the years match, the method subtracts DAY_OF_YEAR values, which is fine. When nYear is greater or less than oYear, it multiplies the year difference by 365 and adds nDay - oDay. Any leap year in between gets a 366th day that the count misses. The same-year branch never has this problem, so I can leave it alone and fix only the two cross-year branches.

Calendar arithmetic could add up each year's actual length, but it is simpler to take the millisecond difference between start and end and divide by 86400000.0. Math.round then absorbs small offsets such as a DST shift, where a "day" is an hour short or long. The sign follows start minus end. I still need to check that this matches the old nDay - oDay orientation, and which of start and end feeds nYear and which feeds oYear. Tests should cover a span across February 29, a span across a year boundary in both directions, and a DST transition.